The rule that picks a contact's index letter (the upper-cased first letter of the full spelling, or "#" when it doesn't start with a letter) sits inline in MobilePerson.getFirstLetter. Other code needs the same grouping, and it should be unit-testable without building a person.

Today getFirstLetter caches firstLetter lazily. When it is empty, the method calls getFullLetter and takes "#" if that spelling is empty or its first character is not a letter. Otherwise it takes that character upper-cased. The rule only exists inside this instance method, so nothing else can reuse it. A test also has to go through a whole MobilePerson and whatever getFullLetter depends on.

I'll move the expression into a static package-private helper that takes the full spelling. getFirstLetter keeps its caching and just delegates, so the value it returns doesn't change. I'm not adding a shared utility class because the rule belongs to this model. Callers elsewhere probably need a look to switch over.

Tests should pin down these cases: empty input gives "#", a leading digit or symbol gives "#", and a lowercase letter comes back upper-cased. Null input goes through TextUtils.isEmpty and gives "#", though that may need Robolectric or a stub in plain JVM tests.